When I convert a video to MP3 and cancel, the confirmation only closes the progress dialog. The conversion keeps running in the background and keeps writing the output file, so a long video still costs the full time and the full disk space, and a half-finished MP3 appears. Cancelling should really stop the conversion. Separately, the progress bar moves in jumps and is badly off for videos longer than a minute. It should advance steadily and in proportion to how much of the video has been converted.

Today the cancel button in ConvertTask shows a yes/no confirmation while cancelled is false. The positive handler dismisses that dialog and then the progress dialog, and nothing else. The comment above it says so outright: neither that handler nor the confirmation sets cancelled or cancels the task. Meanwhile doInBackground starts ffmpeg through a ProcessBuilder and keeps the Process in a local variable. It reads every output line until the stream ends and then calls waitFor. Nothing outside that method can reach the process, so ffmpeg always runs to completion.

To fix cancellation, I turn the process into a field. That way the confirmation handler can set cancelled, call cancel(true) on the task, and destroy the process directly. Relying on cancel(true) alone is not enough. Interrupting the thread does not unblock a readLine on a process pipe, and ffmpeg would keep writing. I also make the read loop check isCancelled() and destroy the process when it exits early. That covers the case where cancellation lands between lines, or before the handler's destroy call takes effect. After destroy, waitFor returns quickly. Because the field is written on the worker thread and read on the UI thread, process may still be null if the user confirms before ffmpeg starts. The null check covers that, and the isCancelled check in the loop then stops the work after the first line. I do not touch the existing catch block; whatever it does with the exception from a killed process stays as it is.

The progress problem comes from the units. The max is built by stripping the colons from "HH:MM:SS" and parsing the result, so "01:02:03" becomes 10203. onProgressUpdate then applies the same colon-stripping to ffmpeg's time= value. That scale is not linear: 00:00:59 maps to 59 and 00:01:00 maps to 100. The result is jumps at every minute and hour boundary. I switch both sides to seconds. The max becomes videoDuration, which is already in seconds because the hour, minute and second fields are derived from it. For the progress, I capture the three two-digit groups of time= and compute hours times 3600, plus minutes times 60, plus seconds. Group 1 still holds the whole HH:MM:SS, so the time text stays as it was.

Other things to check: onPostExecute and any completion toast or follow-up should behave sensibly when the task is cancelled. AsyncTask calls onCancelled instead of onPostExecute in that case, so whatever onCancelled currently does is worth a look. A partial MP3 may also remain on disk; that stays as it is.

A test should convert a long generated file, confirm cancel immediately, and wait until no child processes remain. It should then assert that the output is well short of the size a full conversion would produce. That proves ffmpeg itself stopped, not just the dialog.